MainActivity no longer lines up with the types around it. The activity initializer stores a SimpleRepository in the activity's analyticsRepository field, but the field is still declared with the older analytics repository type. The JavaScript bridge callbacks are built from a class that is not the one the rest of the app now uses for the bridge. The language view model's browser-launch hook is also set under a field name the view model does not use. The activity should build again, with injection, the window.JSBridge callbacks and in-app link opening working as before.

Right now MainActivity declares analyticsRepository as AnalyticsRepository. Yet MainActivityInitializer sets it, only once because of the injected flag, to the result of simpleRepositoryProvider.get() cast to SimpleRepository. The onCreate path also copies the field into a local of the old type before the null check and the setup call, which logs and swallows failures. I think the cleanest fix is to change the field's type and that local to SimpleRepository and keep the field name. The initializer writes analyticsRepository by name, so renaming the field would force edits to it as well. Keeping the name also leaves the null check and the logged-and-swallowed startup behaviour as they are.

The bridge is built as a WebAppInterface from two Function1 callbacks, openUrl and download, which the page reaches as window.JSBridge. I construct them from the app.di bridge handler class with kinds 0 and 1 in place of di.WebCallback. The order has to stay the same: kind 0 goes in the openUrl slot and kind 1 in the download slot. I should check that the handler really maps kind 0 to opening the URL and kind 1 to the download, because swapping them would compile and still break behaviour. The view model's hook is now called onLaunchBrowser, so I assign the LaunchBrowserReference to that name. The reference itself, which points at launchBrowser(String), does not change.

The main check is that the project compiles. After that, a test should confirm that after injection analyticsRepository is a non-null SimpleRepository and a second injection pass does not replace it. It should also confirm that calling JSBridge.openUrl and JSBridge.download from the page each hit their matching handler, and that a link opened through the view model ends up in launchBrowser.